The WebView client logs its page-load and debug history events to AnalyticsTracker with named arguments that the tracker no longer accepts. The calls have to match the tracker's current interface so the file compiles and these events are still recorded as before.

In CustomWebViewClient2, two AnalyticsTracker.trackEvent calls pass eventLocation and eventProperties as named arguments. The first logs WebViewLoad with the url and a deepLinkUrl. The second logs ATOME_APP_DEBUG with type "webViewHistory", the url, and the back-forward history size. The tracker's parameter names are being aligned across the project, and other call sites are moving to trackEvent with params. The location argument is now actionLocation. Because these are named arguments, the old names no longer resolve and the file will not compile.

The smallest fix is to rename the arguments at these two sites and leave the values alone. That means the same ETLocation for WebViewPage, the same maps, and the same deepLinkUrl logic that depends on backForwardListSize == 1. I am not adding a wrapper or keeping the old names alongside the new ones, because that would split one interface into two. Any other trackEvent call that still uses the old names needs a look. A test should confirm that both events still carry the same location and keys.